Several test classes each build their own GPS fix to put the courier online: the same Location setup plus the simulateLocation call, pasted into CallCenterTest, HistoryTest and RequestsTest. The same goes for pulling a swipe list down and reading popup text. The copies have already drifted, for example in whether an accuracy is set. Test helpers like these should exist once and be shared, so every test simulates the device the same way.

In CallCenterTest, the online(select) helper builds a GPS Location at 38.71, -9.14. It stamps the current time and pushes the fix through shadowOf on the LocationManager service. Then it taps the online button. RequestsTest already has a static fix(latitude, longitude) that does the same and also sets accuracy to 10. The CallCenterTest and HistoryTest copies never set accuracy, so the fixes differ between tests for no stated reason. I could call RequestsTest.fix from here, but one test class depending on another is fragile.

So fix goes into TestSupport next to login and waitFor. Pull and the popup lookup move there too. Here online() shrinks to TestSupport.fix(38.71, -9.14), and the Context, Location, LocationManager and RuntimeEnvironment imports go away. Every caller now sends a 10 m accurate fix, so this file's fixes gain an accuracy they lacked. The test should still show the delivery list filling past one entry after going online. That shows the shared fix still satisfies whatever gate the app puts on location. The shadowOf static import seems to still be used later in the file, so it stays.